Alternating rows in the team match list, and in several other list adapters, are meant to have a clear background on the first row and on even rows. Instead they show an unintended solid colour, which breaks the zebra striping. Those rows should be truly transparent.

In TeamMatchListAdapter, row zero and rows where position % 2 is zero call setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB value. setBackgroundColor reads the ID's integer bits as a colour, so the row is painted an arbitrary colour rather than being cleared. Odd rows take the tiled drawable path, which I am not touching.

One fix is to resolve the resource through getResources().getColor. Color.TRANSPARENT is simpler, though: it is already the ARGB value zero and needs no Context lookup inside getView. I will probably need to add the android.graphics.Color import to this file, so I should check the imports. The same mistake exists in AlertItemListAdapter, CommentaryListAdapter, MatchStatListAdapter, LeagueTableListAdapter and GPlayerListAdapter, and I am fixing those in the same pass. A test should confirm that row zero and even positions get a background colour of zero, and that odd positions still get the tile drawable.